The uikit library module binds views with ButterKnife annotations that take `R.id` values. In a library module those ids are not compile-time constants, so the annotations are rejected. The binding annotations across the module need to compile while still wiring the same views.

Right now `LiveTruckListViewHolder` annotates `vLiveTruckView` with `@BindView(R.id.ui_kit_row_live_truck_item_view)`. In an Android library module, `R.id` fields are not final, but Java annotation arguments must be constants. That is probably why builds of the library fail or would fail. ButterKnife's answer for library modules is a generated `R2` class whose fields are real constants. So I'll import `com.telrenor.android.uikit.R2` and point the annotation at `R2.id`, keeping the same id name. I'm keeping the `R` import rather than dropping it, because other code in the file may still use `R` at runtime, such as layout inflation in the adapter. That still needs a look.

The same swap has to happen in every `@BindView` and `@OnClick` across the module: the dialogs, custom views, adapters and fragments. The build setup also needs the ButterKnife Gradle plugin applied so that `R2` exists; I should confirm that. Beyond the module compiling and the live-truck card view binding non-null in the view holder, there is behaviour to test in `TimeSelector`'s selected-slot handling and in `TripDialogTimelineView` making the bottom timeline visible when the item is not last.